In the news tab's comment list, comments can show up twice when two reloads overlap, because each reply adds to the list the other reply already filled. A comment whose "replys" field is JSON null is also handled badly: it is treated as if it had replies. Each reload should leave exactly one reply's comments, and a null "replys" should mean no replies.

Right now loadComments in NewsTabFragment clears this.comments before it sends the request. The onResult callback then appends whatever items come back. If a second load starts before the first reply arrives, both clears run first and then both replies append, so the list ends up holding two copies. The fix is to clear inside onResult, so each reply replaces the list. Clearing there runs on failure too, which keeps the current behaviour of ending empty after a failed request. The sibling loadComments in MarketDetailFragment has the same fault and gets the same change, and so does its exchange-rate list, while CoinMarketController also moves its clear into the reply. In the chart controller the clear happens only when rows arrive, so a failed or empty reply keeps the bars already on screen.

The second problem is the "replys" lookup. jsonObject.opt returns JSONObject.NULL for an explicit null, which is not Java null, so the code goes on to cast it to JSONArray and probably throws. optJSONArray returns null for anything that is not an array, so replies stays unset, as its comment already tells readers to expect. A test should fire overlapping reloads and check that each comment appears exactly once.